Deleting things in the annotation layer does not actually delete them. When a user removes an annotation, a category, a highlighter, or an annotation's location records, the code saves the record back instead of removing it. The item survives in storage, and change notifications and return values report a "successful" deletion that never happened. Deleting a highlighter from the repository has the same problem. Deletions should remove the records from the data context. Notifications and success results should reflect whether that removal worked.

Every delete path in AnnotationManager calls saveRecord on the managed DataContext. deleteAnnotation does, the recursive category deletion does, and so does the loop over AnnotationLocationRecord entries inside the transaction. The method that HighlighterRepo.deleteHighlighter calls to remove a highlighter is even named saveAnnotationType and just saves the type. So the record is rewritten rather than removed. Because deleteAnnotation gates its "annotation_changed" post on the result, and the category method folds it into its return value, callers see success for a no-op.

The fix is to call deleteObject on the context wherever a removal is meant. I'll keep the existing structure. The type and id are still read first, and evt.loadVerses() still runs while the annotation exists, because DeletedAnnotationData needs them afterward. The null-context checks stay as they are. I'll also rename saveAnnotationType to deleteAnnotationType so the name matches what it does. Its only caller I know of is HighlighterRepo.deleteHighlighter, which needs updating. Any other callers still need a search before I rename. The comments that talk about saving should say deleting. deleteObject presumably returns a boolean like saveRecord does, since the conditions rely on it. That's worth confirming.

Tests should check that a deleted annotation can no longer be loaded. They should check that "annotation_changed" is posted only when deleteObject returns true, and that DeletedAnnotationData is still posted with the annotation as sender. Category deletion should return false when the category's own delete fails. Location records within the transaction should be gone, and a deleted highlighter type should no longer be listed by getAllHighlighters.